Creating a customer profile whose children fail to insert leaves a partial record behind. For example, a contact whose creation date has no time part makes the create fail, but the profile row is already stored. After that, a retrieve of that profile succeeds, and a corrected create cannot run cleanly. Creates need to be all-or-nothing. Separately, retrieving a location by a property set to empty text finds nothing, even though the record was created with that same empty value. Such a lookup should find the record.

Today the constructor opens the connection from customer.properties and leaves it in the driver's default mode, which is normally auto-commit. The generic create calls insert(bean), which probably walks the bean and then its child arrays, such as contacts and interface objects. Each statement commits as it runs, so when a child insert throws, the parent row is already permanent. The ResourceException the caller gets hides the fact that half the data went in. The fix is to turn auto-commit off once on the shared connection, commit after insert returns, and roll back in the catch. If the rollback itself throws, I attach that as a suppressed exception so the original cause is kept. I prefer this to deleting the parent by hand on failure: the database already knows exactly what was written, and a rollback covers nested children at any depth. Retrieves now run inside an open transaction too. That is harmless on a single connection, but I should check that nothing else uses this connection expecting auto-commit.

The second problem is in select. A probe property set to "" becomes " = ?" bound to empty text. The database probably stores empty strings as null (Oracle does), so that comparison never matches. I convert "" to null after parameter(), so the condition becomes IS NULL, and I update the select Javadoc to say so.

Tests should pin down both fixes. First, create a location with an empty address1 and retrieve it by that same probe. Second, create a profile whose contact has a date with no time. That create must fail, a retrieve of the profile must then fail, and after the date is fixed the same profile must create and come back with exactly one contact.